In text views that have bottom padding, tapping a link or an inline image often hits the wrong line, or misses it entirely. The error grows with the amount of bottom padding. Taps should land on the line actually under the finger, no matter how the view is padded, so that links and images open reliably.

The method works out a vertical hit point for the tap in two places: once when looking for a ClickableSpan and again when looking for an ImageSpan. Both places subtract the difference getTotalPaddingTop() minus getTotalPaddingBottom() from motionEvent.getY(). This is wrong. Bottom padding has no bearing on where the text's first line begins. Subtracting that difference effectively adds the bottom padding back onto y, so the computed line sits below the touched one by the bottom padding. The error is zero only when the bottom padding is zero.

The fix is to subtract only getTotalPaddingTop() in both places, then add getScrollY() as before. That matches the standard link-movement geometry. Both sites need the same correction, or links and images would disagree about the line. I am leaving the horizontal calculation, including its text-size shift that depends on largeTapArea, untouched. A test should use a TextView with a large bottom padding and nonzero top padding. It should check that a tap on a known line resolves to the span on that line for both the link path and the image path, and also with the view scrolled.